The after-sales fragment (ShouhouFragment) can crash when a network request fails after the user has left the screen. The failure callbacks for the service-record and order requests, on both the first load and the pull-to-refresh/load-more paths, call getActivity() to show a toast and update views. Once the fragment is detached, getActivity() is null. A late failure should do nothing rather than crash the app.

In this fragment, each Retrofit onFailure callback (for both ServerReordBean and OrderBean) immediately calls ToastUtil.myShowToast(getActivity(), getActivity().getResources().getString(...)). It then touches ll_kong, rl_loading and sometimes pullToRefreshLayout. Retrofit delivers the callback whenever the call finishes. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and the dereference throws. I want the same fix the sibling fragments are getting: an early return at the top of each onFailure when getActivity() is null. All four failure handlers need it, meaning the two initial loads and the two refresh/load-more handlers.

I'm not cancelling the calls in onDestroyView. That would mean keeping Call references across several code paths, and a null guard at callback entry is simpler and matches how the other fragments are being fixed. An early return also skips the view updates, which is fine because a detached fragment has nothing meaningful to update. The onResponse handlers here probably have the same risk if they use getActivity() or views, and they still need a look. A test should force a failure after the fragment is detached and check that no exception is thrown. It should also check that a failure while attached still shows the toast and the empty view.